Building an audio flow packet from a little-endian buffer does not work: the packet should accept a buffer in either byte order, hand receivers a read-only view that still shares the caller's buffer, and read values back in that buffer's own order. Separately, moving a track between the playlist and the current/next slots needs test coverage so its uri and list position are kept.

Today the `AudioProtocol.Flow.Packet` constructor wraps its input with `Unpooled.unmodifiableBuffer(data)` and casts the result to `ReadOnlyByteBuf`. For a big-endian buffer that holds. For a little-endian buffer, though, Netty probably flips it to big-endian, wraps that, and then returns an order-swapped view. That view is not a `ReadOnlyByteBuf`, so the cast likely fails, and no little-endian packet can be built. Rather than branch on byte order or loosen the field type, I'll construct `new ReadOnlyByteBuf(data)` directly. It still shares the caller's buffer, which keeps the constructor's comment true. It should also report and read in the wrapped buffer's order, so the `Unpooled` import can go. Other places that build packets or rely on the field type probably need a look.

The test should pin down the real symptom. I'll write 1000 as a short into a little-endian buffer, wrap it in a packet, and read `getShort(0)` through `packet.data`. That value must come back as 1000, not byte-swapped and not an exception. In the models test I'll also cover `TrackList.Moved`. Moving "c" to `CURRENT_KEY` must keep its uri. Moving it back with a null key must put it at the end of `keys()`, and `firstKey("u:c")` must find it. Then I'll restore it to `NEXT_KEY` so the later removal checks still hold.